The click listener that switches the appearance screen to the custom theme, and toggles playback on the main screen, still calls the old request-manager and theme-selector APIs. Those APIs are now the interstitial-ad manager and the appearance-options helper, so the listener no longer builds. It should use the same manager calls and fields as the other listeners and activities do, and it should behave exactly as it does today.

Today the listener has two branches. In the appearance case it applies theme index 5 via ThemeSelector.apply, but only when the stored theme index is not already 5. In the player case it toggles playback. Then, if the manager says to show and the station was playing, it resets the counter and shows the request object, but only when that object exists. Finally it refreshes the manager on every tap. The manager class has moved to the interstitial-ad package. Its members are now interstitialAd and impressions, with shouldShowInterstitial and loadInterstitial as the methods. Theme selection now goes through AppearanceOptions.seleccionarOpcionPersonalizado. The football-timer listener and the search activity already use these names, so I follow the same pattern here and do not add a wrapper.

The ordering has to stay as it is. The impression counter is reset before show is called, and only when interstitialAd is non-null. loadInterstitial still runs on every tap, whether or not the service was bound. The guard on index 5 and the argument 5 stay unchanged. A test should check that an ad is shown only when shouldShowInterstitial is true and playback is active. It should also check that impressions goes back to zero only when an ad object exists, and that loadInterstitial is called on every player tap. I should still check whether other callers of the old ThemeSelector remain anywhere.